Activity result codes are passed as bare integers: setResult(0) for cancel and -1 for OK. Several places need comments just to explain what the numbers mean. These should read as the named Android constants, so the intent is clear without the comments and behaviour stays exactly the same.

In NftSendCheckCancelAction.onConfirm, the activity calls setResult(0) and then finishes it when isFinishing() is false. The comment above the call says that 0 is RESULT_CANCELED and that the guard below skips a second finish. The value is correct. The issue is readability: a reader has to know or look up the framework's numbering. The same literal pattern, setResult(0) followed by the isFinishing guard, appears across the auth-verify fragments and observers, and setResult(0) also appears in RegisterPinActivity, which also uses -1 for OK and compares against -1.

I switch to Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity where it is missing. The constants equal the old literals, so callers see the same result codes, and the finish guard and ordering stay as they are. I am not adding a project-local constant, because the framework name is the one readers already know. I trim this file's comment so it no longer restates the number but keep the note about the double-finish guard. Some other files still carry "0 is Activity.RESULT_CANCELED" comments that now only restate the code, and they probably deserve a later look. There is no behaviour change to test. A test could still assert that confirming cancel yields RESULT_CANCELED and finishes the activity.